If the user closes the new lecture question dialog while the question is still being sent, the dialog can crash when the server reply arrives. The reply handler then reaches for resources and the activity, but neither exists any longer. A reply that arrives after the dialog is gone should be dropped quietly.

In NewLectureQuestionFragment, postLectureQuestion is given a Retrofit callback. In success it queries ProfileNetwork, shows a toast using getActivity() and getResources(), and closes the progress dialog and this dialog. In failure it shows an error toast and closes only the progress dialog. The callback is never cancelled, so it runs even after the dialog fragment has been dismissed and detached. At that point getActivity() is null, and getResources() on a detached fragment probably throws. The fix is to return at the top of both success and failure when getActivity() is null. Once the dialog is gone there is nothing to show a toast on or dismiss.

Cancelling the request on dismiss would be cleaner. With this callback style, though, it would mean keeping hold of the call, so an early return is the smaller step. The same detached-callback pattern appears in other fragments, which need the same guard. A test should dismiss the dialog before the callback fires and check that neither success nor failure throws.